The messages list test only ever sees three messages, which all fit on the screen at once. So it never checks how the list behaves when it is longer than the screen: waiting for the load, opening an item that is scrolled out of view, deleting one entry, and select-all in edit mode reaching rows that have no view. I want the test to fill bob's inbox until it overflows the screen and still cover listing, opening an announcement, deleting one message and select-all. Recycling bugs in the message list should then surface here rather than in use.

Today messagesListDetailPlayEditAndDelete sends one song from ann to bob and waits until the ListView has three child views. It then reads the visible texts and expects the song line, "晴天的风", "活动" and "系统通知". It opens position 1 as the announcement page, deletes the checkbox at position 2 and expects two messages left. That only works because every row has a live child view. Waiting on getChildCount is also the wrong signal once the list outgrows the screen, because the child count stops at however many rows fit.

I'll send nine more songs to bob (ids 1770002 through 1770010, titled 歌曲1 to 歌曲9) before the existing one. That makes twelve messages. The wait becomes "the adapter exists and reports 12". Right after it I'll assert that getChildCount is below 12, so the test fails loudly if the screen size or row height ever lets everything fit again and the scenario quietly loses its point. Screens.texts probably reads only the rendered rows, so the announcement and system notice titles drop out of the expected set. I'll expect "歌曲9" beside the share line and "晴天的风" instead. The unread-is-black check on child 0 can stay as it is.

Positions shift with the extra messages. The announcement should now sit at index 10, and the server record I compare the loaded URL against becomes messagesOf(bob).get(10). This relies on the adapter order matching the server order, as the old index 1 did. I'll keep the same queryAppInfoById prefix with infoId=2. For deletion I'll tick box 0 instead of box 2. Row 2 used to be the last row, but now the old third message has no view, so box(list, 2) would hit an unrelated song. Row 0 is always rendered. Afterwards the adapter and the server should both hold 11, the toast should read "删除成功", and the edit bar should be gone.

The remaining edit-mode block taps edit again and then select-all. I'll reword its comment to say select-all must include off-screen messages. The assertions further down still need a look, so that they check the adapter count or the server list rather than visible rows. Otherwise a select-all that only marks rendered rows would still pass.